When the dark theme is selected, the note editor must stay dark after its page finishes loading. Right now nothing guards this, so a regression could flip it back to a light look unnoticed. We want a test showing the editor's theme is still not a light theme once its content has loaded.

NoteDetailsActivityTest opens the editor through `open(insert())` but never checks which theme it ends up using. Through the app's `ThemeManager` I can set the current flavour to the dark one before opening the activity. Then I resolve AppCompat's `isLightTheme` attribute from the activity's theme and expect a data value of 0. I check the resolved attribute, not some view's colour, because that tells me the theme the activity actually runs with. I probably also have to drive the activity through pause, stop and destroy at the end so it doesn't leak into other tests. I still need to check whether the dark flavour persists across tests and needs resetting.

Loading the page goes through background work. The polling helpers in `BackgroundWork` and `NoteMultiSelectHandlerTest` only sleep in real time while the pool looks busy. A task that has just been handed to the pool may not count as active yet, so a poll can falsely see an idle pool and stop too early, before the page has loaded. I'll sleep on every iteration: 10 ms when busy, 5 ms when quiet.